Section IDs are scattered through the app as bare numbers such as 7L, 5L, 6L, 10L, 11L, 3L and 2. The news ordering in the item query uses one of them. Readers can't tell which section is meant, and a typo would silently break sorting or colors. Each section should be referred to by a readable name.

In the item query in DB, the sort order depends on a literal check, sectionId == 7L. If it matches, items are ordered by ReleaseDate descending. Otherwise they are ordered by SortIndex ascending. The comment just says "Section 7", so the reader has to know that 7 is the news section. The same habit shows up in the map settings switches, the icon cache, the slider widget and MapActivity's fallback of 2. SectionUtils already owns getColorResForSection, so I'll put named section constants there, name the news one SECTION_NOVINKY, and import SectionUtils into DB.

The comparison must stay numerically identical to 7. The constant is probably an int or long. sectionId compares against 7L today, and numeric promotion should keep the == check behaving the same either way, but I should confirm the constant's type. A test should pin down that the news section still sorts newest release first and that any other section still sorts by SortIndex.